The dictionary caches in the dictcache package have opaque names like IdNameCacheI and IdNameBiCacheH. Nothing in the names says what each one holds, so readers keep having to look it up. Callers should use names that say what the cache holds, such as pay-unit names and job-type logo names.

Every screen that shows pay does the same thing. In MapActivity it reads jobItem.getPayUnit(), asks IdNameCacheI for the name, and on null or an empty string falls back to JobPayUnitDao.getJobPayUnitName and stores the result. The logic is fine. The trouble is that "IdNameCacheI" says nothing about holding pay units. The same goes for IdNameBiCacheH, which JobItemAdapter and Act_MyFavor use for job-type logo names. I'm renaming the classes to PayUnitNameCache and JobTypeLogoBiCache and leaving behaviour alone. Adding an alias or a wrapper would keep the confusing names around.

In this file I only change the import and the two call sites, and the null-or-empty fallback stays exactly as it is. The other users need the same edit: JobItemAdapter, Act_ExpressJobDetail, the confirm and sign-up dialogs, Act_MyCollect, the call-name activities and Act_MyFavor. The cache classes themselves need renaming too. IdNameBiCache and StuGradeCache, which Act_ExpressJobDetail also imports, are not part of this rename. A compile of the whole project is the real check. Beyond that, a test could pin down that a cached empty name still falls back to the DAO.